The intro title and description are stored under several names: BgState, ColorState, ThemeTextStrings and ThemeTextStore. Every writer sets them all, and readers set views twice. This is confusing and easy to get out of sync. The two texts should have one home that every screen reads and writes.

Right now SetTextList copies the entered title and description into both BgState and ColorState, with a comment that this lets either loading path find them. BgState and ColorState both extend ThemeTextStore, and by its javadoc so does ThemeTextStrings. Each of these names therefore reaches the same two static fields. The duplicate assignments do nothing, and so does the editor's double setText, though readers can't tell that without tracing the inheritance. I want SetTextList to write ThemeTextStore.title and ThemeTextStore.description directly.

I also want to cut the inheritance from BgState and ColorState, since otherwise they exist only for the gallery picture and the image and colour tasks. Copying more assignments would keep the tangle, so I won't do that.

Other code has to follow. EditPreview has to drop its ThemeTextStrings writes and reads. PickersTest should assert ThemeTextStore.title after an edit. Any other reference to BgState.title or ColorState.description probably still needs a look, because those will stop compiling.